The video picker screen still drives its media grid and album list through single-letter adapter calls (l, m, i, h, x, o, t). Meanwhile the sibling picker screens, the photo picker and the video-select fragment, have moved to one shared adapter vocabulary: submit or set items, check header and footer positions, set an item click listener, add a footer. The screen should use that same vocabulary so the three pickers read alike. Its behaviour must not change: the camera header, the full-width loading footer, item clicks, album switching and paging all work as they do today.

Today this activity uses MediaAdapter and AlbumsAdapter through calls whose meaning I can only infer from context. m(mediaItems) replaces the grid contents, both after clearing and after appending a page of LocalMediaFaceInfo. i and h feed the span-size lookup. x takes the click callback. o takes the loading-row view holder plus a visibility flag. On the album side, l(folders) hands the folder list over, and t takes the folder click callback. Nobody can tell from the names what these calls do.

MediaAdapter now exposes setOnItemClickListener, addFooter(holder, visible), isHeaderPosition, isFooterPosition and setItems, which copies the list and calls notifyDataSetChanged. So each old call maps one to one onto the new API, and call order and arguments stay as they are. The span lookup keeps its shape. The header check returns 1, the footer check returns 3, and anything else returns 1. isFooterPosition is true only when a visible footer sits at headerCount plus the item count, so the loading row still spans the full width. For AlbumsAdapter I use submitList and setOnItemClickListener. The fragment and the photo activity already call setOnItemClickListener on their album adapters. I still need to confirm that AlbumsAdapter provides submitList and takes the folder list type passed here.

One edge case is the paging path. I clear mediaItems and then call setItems with that same list. That is fine, because setItems clears its own private list and copies from the argument, so the caller's list is never aliased. The updateLoadingFooter call after appending stays where it is. I am not switching to setItemsWithoutNotify with finer-grained notifications. That would be a behaviour change, and this is meant to be a rename only.

The other callers of these adapters need a look so that nothing still calls the old method names. The fragment and the photo activity are already moving over. A test should check three things. First, the footer position gets span 3 and ordinary items get span 1. Second, tapping an item reaches onMediaClicked and tapping a folder reaches onFolderSelected. Third, loading a folder fills the grid, and loading the next page appends to it without losing the loading footer.